The compass screen's number formatting is hard to read. The declination and every latitude/longitude readout (your own position and the previous, current and next saved points) use precision specifiers written with leading zeros. They happen to give one and five decimals, but they look like typos, and the code needs a comment just to explain them. Please write these in the ordinary form so anyone reading the drawing code can see the intended precision at a glance. What appears on screen must stay exactly the same, including the sign next to the hemisphere letter.

Right now the drawing code formats MyDeclination with a precision written as "01". MyLatitude, MyLongitude and the Latitude/Longitude entries at GO-1, GO and GO+1 all use a precision written as "00005". Java's formatter reads the digits after the dot as a plain integer, so these come out as one and five decimals. The existing comment by the position block says as much. Nothing is broken. The problem is that the specifiers look wrong, and a maintainer could "fix" them into something that really does change the output.

I'm rewriting each specifier in its normal form, one decimal for the declination and five for the coordinates. I'm not adding a shared helper or constant. The calls sit inline next to the paint setup for each block, and pulling them out would be a bigger change than this cleanup needs. The comment about leading zeros no longer makes sense once they're gone, so I'm cutting it down to the part still worth keeping: the sign stays in the number beside the hemisphere letter, so -1.5 prints as -1.50000.

Edge cases are the same before and after, since the parsed precision doesn't change. Negative values keep their minus sign. Rounding to five places and to one place works as before. Locale behaviour is untouched: String.format is still called without an explicit locale, so the decimal separator follows the device default exactly as it does now. Whether that is right is a separate question I'm not taking on here.

The test that builds the expected declination string uses the same "%.01f" pattern. I'll change it to "%.1f" too, so the test and the app read alike. The assertion on the literal location line, "Location S -33.86880°   E 151.20930°", should pass unchanged. That is the important check, because it shows five-decimal output with a leading minus is preserved. The declination assertion pins the one-decimal "var." text.